In the chat row bindings, the divider between messages is driven by isSenderChanged(). The binding code still calls that state "outgoing": the locals, the comments and the note on the dirty bit. The divider does not depend on whether a message is outgoing. It shows when the sender changes from the previous message. Anyone reading or debugging these bindings is misled about when the divider appears. The code and comments should use the sender-changed name consistently across the chat item bindings, with no change in behaviour.

In ChatItemBinding, the executeBindings path reads item.isSenderChanged() into a local named itemIsOutgoing, along with a temporary itemIsOutgoing1. It uses that local to set either 0x4000 or the alternate bit and to choose between 0x0 and 0x8 for the divider visibility. The field-change handler for field 197 marks 0x20 with the comment "Update outgoing state". The bit-layout comment also calls 0x20 "outgoing". The stated rule is that the divider shows "only for outgoing messages". That contradicts the accessor actually being called, so the names and comments are wrong about what the code does. The logic itself is fine.

The fix is a pure rename, and I keep it that way. The locals become itemIsSenderChanged and itemIsSenderChanged1, and the comments are rewritten to say "sender changed". That covers the 0x20 bit description, the field-197 note, the read comment and the divider visibility explanation. I leave the flag masks alone: 0x61, 0x7f, 0x41 and 0x4000 all stay. The null-item path also stays: itemIsSenderChanged defaults to false, so the divider stays gone. A smaller fix that only corrects the comments would still leave variable names that contradict them. Renaming the accessor to match "outgoing" would be wrong, because the behaviour is sender-change.

The same mislabelling appears in the sibling bindings: ChatTextBinding, ChatImageItemBinding (including its class Javadoc), RightChatWebLinkBinding and LeftChatLinkBinding. Each gets the matching rename so the terminology is uniform. I should still check the layouts and any remaining files for lingering "outgoing" wording. No behaviour changes, so tests only need to confirm that divider visibility still follows isSenderChanged(): VISIBLE when true, GONE when false or when the item is null.